The OSC message variables in the client join step and the server join/start handling have throwaway names like `x` and `x1`. Someone reading the networking code cannot tell which message is which at a glance. Give them names that say what each message is, with no change in behaviour.

Right now the client builds a "/join" message into a local called `x` and sends it with `oscP5.send`. On the server side, when a player joins, a "/joinack" message also goes into an `x`, sent back on `msg.tcpConnection()`. Once the joined count reaches the target and `hazard.start()` runs, a "/startgame" message lands in `x1`, gets the number of `playerConnections` keys added, and goes out through `sendToAllPlayers`. The `x`/`x1` pairing hides which message is which, and the trailing digit reads like a clash workaround.

I'll name each local after its address: `joinMsg`, `joinackMsg`, `startgameMsg`. I'm keeping the separate locals rather than reusing one variable, because each block stays self-explanatory. The addresses, payload, send targets and order stay exactly as they are, so this is a pure rename. Nothing else needs to change. Any existing join/start handshake check should behave identically.